The account calls (session check, password login, sending a verification code, third-party login, registration, password reset, changing phone or email) still go to the vendor API over plain http, so the session cookie and credentials travel unencrypted. They should all use https. Separately, when the server answers with an error page instead of the expected reply, password login, code sending and third-party login never call back at all. The app's spinner then waits forever. These calls should report the standard network-failure message in that case, just as they already do when the request itself fails.

Every endpoint in this auth class is written as a literal "http://app.vendor.example/sjtyApi/app/..." string. Some go through postDual or postJsonDual, and three go straight through OkhttpUtil inside a ThreadPool runnable. The cookie that checkSession relies on, and the passwords sent to login, loginAndReg, register and updatePwdByCode, all cross the wire in plain text. The first part of the job is to move each of those literals to https. The same scheme change has to happen to the URL constants in the other NetData classes (feedback, app version, product, jpush, device, crash, impeach, use log), or the app is only half moved.

The second problem is in the three hand-written callbacks: loginWithPwd, getCode and loginWithTripartite. Their onFailure reports net_on_failure, but onResponse reads and parses the body inside a try block. In getCode and loginWithTripartite that block only catches IOException. When the server is down and returns an HTML error page, the failure is probably a runtime exception from the JSON parsing or from reading a field that isn't there. That exception is not an IOException, so it escapes the catch and no callback ever fires. loginWithPwd already catches Exception, but it only logs, so its caller hangs the same way. In all three the caller's requestBack never hears anything.

I'll widen both narrow catches to Exception and make all three catch blocks call requestBack.requestErrorBack with net_on_failure. That gives the caller the same message it gets from onFailure. Catching a specific type such as a Gson syntax exception is tempting, but an error page can fail in several ways: a syntax error, getAsJsonObject on a primitive, or a null field. Chasing each type would leave gaps. Once nothing catches IOException by name, the java.io.IOException import is unused and goes.

One edge case to keep in mind: requestSuccessBack is called inside the same try. If a caller's success handler throws, the widened catch would then also deliver requestErrorBack, so the caller sees two callbacks. I accept that, because the alternative is silence. The session-saving call also sits inside the try, so a failure there now surfaces as an error too. That seems right, since the user isn't really logged in without a saved session.

I'm keeping the literals rather than pulling them into a shared base URL. That would be a wider refactor touching every NetData class, and the goal here is just the scheme. A shared base can come later. The WeChat token path has a related silent failure when the token response carries an errcode and no access_token. That is handled in its own class by reporting errmsg as a business failure instead of calling getUserInfo with a null token.

The tests should pin down a few things. The request recorded after inspectToken starts with "https://". After loginWithPwd the recorded URL is exactly "https://app.vendor.example/sjtyApi/app/login". With the mock server switched down, loginWithPwd, getCode and loginWithTripartite each complete with net_on_failure as their failure instead of timing out. A separate check that SessionCodeInterceptor passes through a reply carrying no status field would guard that part of the client chain as well.